The test suite has no shared way to reach a row of a RecyclerView or to long-press one. VehicleTest measures and lays out the list by hand with fixed sizes, reads the row with getChildAt, and builds its own touch events. The new fare and expense tests need the same steps on longer lists, including rows that may sit off screen. The base test class should let any test fetch row i or long-press it the way a user would, so each test stops repeating that layout and touch code.

Today VehicleTest reaches a row by calling measure and layout on the recycler view with a hard-coded 480 by 800 and then taking getChildAt(0). That only works because the vehicle list is short and the row wanted is the first one. The expense test looks up rows such as "Stage" and "Karao" by title across thirteen entries, so getChildAt would give the wrong child, or none, once the wanted row is off screen. I'll put two static helpers in AppTest. row(list, i) calls scrollToPosition(i), idles the main looper so layout runs, and returns findViewHolderForAdapterPosition(i).itemView. That ties the lookup to the adapter position, not the child index. longPress(list, i) gets that row, dispatches ACTION_DOWN at x 10 and getTop() + 10, idles the looper for a second so the long-click timeout passes, then sends ACTION_UP. The old VehicleTest code never sent an up event, which could leave the list thinking a touch is still in progress.

VehicleTest then drops its own measuring and event building, along with its SystemClock and MotionEvent imports, and calls the helpers. FareTest.rowOf can search with row(). One risk is that findViewHolderForAdapterPosition returns null if scrolling doesn't lay the row out. That would fail fast with a NullPointerException, which is acceptable in a test. The tests themselves are the check: a long press on a row that is not first must open the options dialog for the right entry, and the edit or delete must change the daily total.